The all-tools screen no longer compiles against the tool grid adapter. That adapter now exposes its edit-mode flag and its item size as ordinary Kotlin properties, but this activity still calls the old getter and setter methods for them. The activity needs to follow the adapter's current API so the module builds again. Behaviour must not change: the adding-a-tool flow, the edit/save toggle, the back-press confirmation while editing, and the item sizing from screen width should all work exactly as they do now.

AllToolsActivity works the tool adapter's edit state in several places. On setup it computes adapter.width from the screen width minus twice 10 dp, divided by showCount, and then calls setItemSize with width × 2.8 / 4. When a ToolAddEvent matches a tool it moves that tool to first, forces edit mode on and saves. onBackPressed reads isEditMode to decide between finishing and showing the confirmation dialog. showToolSections either saves, or flips edit mode and enables dragging. hideLoading6 flips edit mode back, disables dragging and posts an empty ToolSaveEvent. The adapter probably now declares editMode and itemSize as properties, so setItemSize, setEditMode and isEditMode no longer resolve here.

The fix is to use those names directly: assign adapter.itemSize, read and assign adapter.editMode. I won't add wrapper methods on the adapter just to keep the old names. width is already used as a property in this same block, and the sibling AllTagsActivity is moving to the same editMode name, so matching that keeps the screens consistent. The semantics must stay as they are. showToolSections and hideLoading6 toggle with editMode = !editMode rather than setting a fixed value. The add-event path sets it to true. The item size keeps the same integer truncation of width × 2.8 / 4.

Other call sites elsewhere in the project still need a look, because not every adapter uses the same name. TopicAdapter is used as an isEditMode property, and GameChannelActivity's adapter calls isEditMode() as a method. A test should check a few things. Entering edit mode through showToolSections should enable dragging. A second call while editing should save instead of toggling. Back in edit mode should show the dialog rather than finishing. hideLoading6 should leave edit mode. The item size for a given screen width should come out unchanged.